The board list in the section page fragments is named `plateedataBean`. The name is misspelled and singular even though it holds a list of boards, which makes the code and the tests that read it harder to follow. The field should get a clear, correctly spelled plural name. Behaviour must stay exactly the same.

Today SPSectionPageFragment keeps its suggested boards in a mutable list called `plateedataBean`. The name doubles the "e" and reads as one bean. The fragment indexes into it for the detail intent extras and for the subscribe toggle on `tv_gz_type`, and it hands the list to BanKuaiListPageListAdapter. The tests read the Kotlin property through its Java getter `getPlateedataBean()`: HomeFeedJobsTest for XSQSectionPageFragment, and VideoJobsTest for the video page. I'm renaming the property to `plateDataBeans`. That name matches the plural style of `getSectionHeadBeans()`.

Because the property is public, renaming it changes the generated getter. Every Java caller has to move to `getPlateDataBeans()` at the same time, or the tests stop compiling. XSQSectionPageFragment probably declares its own field with the old name and needs the same rename. I should search the project for any other references. The tests need no new assertions, only the new accessor. HomeFeedJobsTest should still wait for three suggested boards and then check that "换一批" drops the board just followed.